The community-browse window, and many other windows in the app, are full of casts that do nothing. Results of the text-splitting helper are cast to String[] even though that is what it returns. The query-complete handler casts its 集合 parameter to 集合. These casts clutter code that is already hard to read, raise redundant-cast warnings, and hide where a conversion really happens. Please remove every such no-op cast, in this window and across the other windows that use the same pattern, without changing any behaviour.

In this window, every call to u6587u672cu64cdu4f5c.分割文本 is wrapped in an explicit (String[]) cast before its result goes into a String[] field. That covers 分割评论代码, 分割社区图片, 分割全部图片, 分割违规, 分割背景音乐 and 分割歌曲ID. Separately, MySQL查询动态$执行查询类SQL完毕 takes its parameter 结果 already typed as u96c6u5408, then casts it to u96c6u5408 again when assigning the local 集合. None of these casts converts anything. They are noise that makes the reader stop and wonder whether the value could be something else.

Before I drop the casts, I need to confirm that 分割文本 is declared to return String[], not Object or some wider type. If it returned a wider type, removing the cast would stop the code compiling, and the cast would be doing real work. I'll check the helper's signature once. The same check applies to the other helpers that show the same pattern elsewhere: u6b63u5219u8868u8fbeu5f0f.正则匹配 in the network-disk preview window, and 权限操作1.取应用所需权限 in the notification window. Only where the declared type already matches the target can the cast go.

I prefer removing the casts over suppressing the warnings. A suppression annotation would keep the clutter and only quiet the tooling. I also won't change the field types or add wrapper helpers. The fields are already String[], so plain assignment is the honest form.

Behaviour stays identical. A cast from a type to itself generates no runtime check, so no ClassCastException path disappears and no null handling changes. A null from 分割文本 still flows through exactly as before. The one spot to handle carefully is 背景音乐. There the assignment to 分割背景音乐 is nested inside the if condition, wrapped in ArrayVariant.getArrayVariant, and 分割歌曲ID is assigned from a call whose argument itself assigns 歌曲ID. I only want to remove the cast token there and keep the nested assignments and their evaluation order intact. In the SQL handler, the local is named 集合, the same as its type. That is unclear but legal, and I'll leave it alone, since renaming it is outside this cleanup.

The same pattern appears in several other windows, so I'll apply it consistently rather than leave this one window different. These include the collection-category window, the shopping, invite, push-message and novel windows, and the generic comic-image window. In the collection-category handler, 结果 is also cast to its own declared type inside the if condition. The novel window's $define casts 该窗口 to its own declared window type. Both go the same way. I'll also search the rest of the project for remaining casts of 分割文本 and of already-typed query results, so the cleanup is complete.

There is no new behaviour to test. The main check is that the whole project still compiles with no cast removed that was actually needed. After that, a short smoke run through the affected paths is enough to confirm nothing moved. That means loading community comments and cover images, splitting the full image list, the banned-word scan over 分割违规, and picking a random background-music ID from 分割歌曲ID. Each should produce the same arrays and the same first-element picks as before.